The weather widget worker is being moved into the dashboard app, but it still uses the old library's resource class and the old task-cancelling helper for its job keys and its stop call. It should use the app's own resources and the app's widget job keys, so that scheduling, reading the job's input and cancelling by tag all agree. While in there, fix a real bug: downloaded weather text sometimes shows garbled characters. Accented or other non-ASCII place names and descriptions must come through intact, decoded as UTF-8.

Right now the worker takes its keys from TaskCanceller. doStartWork reads the worker class name from EXTRA_WORKER_CLASS and the widget ids from EXTRA_IDS. The scheduling path puts the ids under EXTRA_IDS and the class name under the worker's own EXTRA_CLASS_NAME. The stop path builds an Intent aimed at TaskCanceller, fills in the worker class and ids, and then hands them to TaskCanceller.cancel together with the tag. The name it passes comes from an extra that is never put, so it is always null. The R import points at the library package, and that no longer fits now that the code lives in the dashboard app.

The garbling comes from the download loop. Each chunk read into buffer goes through new String(buffer, 0, count) with the platform charset and is appended to a StringBuilder. A multi-byte UTF-8 character can straddle two reads, and each half then decodes on its own into replacement characters. Even when nothing is split, the platform charset does not have to be UTF-8. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, after the loop ends. The method still returns a StringBuilder, so its callers stay as they are. I could wrap the stream in an InputStreamReader with UTF-8 instead, and that would also handle split characters. But the loop checks Thread.currentThread().isInterrupted() on every chunk and returns null. Keeping the byte loop leaves that check exactly where it is, and the cost is only a brief second copy of a small response in memory. toString("UTF-8") can throw UnsupportedEncodingException, so I need to confirm the surrounding try block catches it.

For the keys I switch to the app's WidgetUpdater constants: EXTRA_CALLER_CLASS, EXTRA_WIDGET_IDS and EXTRA_CLASS_NAME. The new TaskBuilder already puts the worker's class name under EXTRA_CALLER_CLASS and copies the Intent's int arrays and strings into the input data. So the worker has to read back under those same names, or workerAsString and ids come back null. The scheduling call on builder.intent.putExtra(EXTRA_CLASS_NAME, ...) uses the worker's own constant. I leave it as it is.

Stopping now goes through WidgetUpdater.update. Despite its name, it cancels the unique work named by the tag, and the worker class, ids and name are only for logging. The tag must be built the same way as when scheduling: the class name, plus "now" for one-off jobs and nothing extra for periodic ones. I keep that expression identical in both places. The name argument stays null, which update ignores. I also correct the comment so it names the class-name key that is never put.

Other places still need a look. Any remaining callers of TaskCanceller have to move over, and the other widget files switch their R import to the dashboard package. The theme code moves to app.resources.ThemeStrings and calls fromTheme instead of fromStyle. I'll check that nothing else still depends on the library's R or on the old key strings, because any work already queued with old-style input data would read back nulls.

A test should feed the download loop a UTF-8 body whose multi-byte character falls across a buffer boundary, and check that the resulting text matches exactly. An empty 200 body should give an empty result, and an interrupt during reading should still return null. Another test should enqueue work through TaskBuilder, then check that the worker reads the same ids and caller class back, and that an empty id list still ends in success. Finally, stopping should cancel the periodic and the "now" unique work separately under their matching tags.